In the department info screen, the method that loads the department's details is named as if it fetched a schedule. This misleads anyone reading or maintaining the loading sequence. The name should say that it loads department information, with no change in behavior.

When the screen starts loading, it shows a cancelable progress dialog. It then calls a private method to fetch the department data, then httpGetArticles for the department's news list, then the comment loader. The fetch method's own comment says it loads department info ("加载科室信息"). It posts to a lookOtherInfo endpoint with the session id. Yet it is called httpGetSchedule, which suggests a schedule request that never happens. The name and the purpose have drifted apart, and the call site reads wrong next to its own comment, "加载科室数据".

I'll rename it to httpGetDepartmentInfo and update the one call in the loading sequence. The method is private, so no other file can reference it, and the URL, params and handling stay the same. Before renaming, I still need to check that nothing else in this class calls the old name. There's nothing new to test; the screen should load exactly as before.